On the lock screen, entering the correct stored PIN never opens the main tabs; nothing happens. Also, when no PIN is set yet, the app never asks the user to re-enter the new PIN for confirmation. Both flows should work as users expect.

When the entered password gets past the length check, the keypad logic either compares it with the stored `strpassword` or, if nothing is stored, starts setting up a new PIN. The comparison uses `strpassword == password`, which checks object identity. The stored value and the typed value are separate String objects, so it is practically never true, and `RootTab` is never started. Using `equals` compares content and fixes this. The null check just before it already makes sure `strpassword` is not null. In the setup branch, `reenterpassword = password` runs right before checking whether `reenterpassword` is blank. Since the typed password is never blank at that point, `reenterpwd()` is unreachable and the confirmation step is skipped.

I will drop that assignment so `reenterpassword` keeps its earlier value. It is probably empty on the first pass, so the user gets the re-entry prompt, and the existing else branch handles the second entry. I still need to check that `reenterpassword` is initialised to a non-null empty string and is set when the prompt is answered. The same block appears twice in the file, and both copies need the same fix. Tests should check two things: the correct stored PIN opens `RootTab`, and first-time setup triggers `reenterpwd()` before anything is saved.